When the online-shop order screen is recreated, for example after a rotation, its order tabs lose their state, and a tab no longer lists its orders the way it did before. The orders should still show on each tab after recreation, with a test to guard it.

OrdersTest already logs in and checks that orders appear under their state tabs through the tab helper, which shows a tab and returns the row of an order. Every existing test builds the OnlineshopOrderActivity once and never recreates it. That is probably why the order tabs don't survive recreation: the fragments restored by the fragment manager likely end up detached from the screen's pager or adapter, or lose the arguments that say which state they list. The real cause in the activity and its tab fragments still needs a look, and the fix goes there, not in the test.

For the test, I log in as member 14 and build the activity through an ActivityController so that I can call recreate(). Then I check that tab 1 still lists SO14001 on the new instance from shop.get(). Reusing the tab helper keeps it consistent with the other tests. Using the controller, not a plain built activity, is what lets the test exercise the restore path at all.